In the information detail screen, when the message request fails or the user turns out not to be logged in, nothing appears. The no-network and no-login state layouts get built and their texts and buttons get set, but the user never sees them, so they get no message and no way to retry or log in. These screens should cover the content when those states happen. Tapping reload should clear the no-network overlay before the request runs again.

In the onError callback of the msgInfo request, the activity inflates state_layout_no_network with a null parent and gives it MATCH_PARENT FrameLayout params. It then sets the tv_message text and wires btn_action_reload to call msgInfo() again. The not-logged-in branch does the same with state_layout_no_login and btn_action_login. Neither view is ever attached to a window, which is why nothing shows. Both views are prepared correctly; they just never enter the hierarchy.

The smallest fix is to call addContentView on the activity with the view and the layout params it already has. That puts it on top of the existing content, filling it, with no changes to the activity's layout XML and no knowledge of how the base activity sets up its binding. I could instead put a container into the layout and toggle it, but that touches more than this file, and these error states are short-lived.

Retry adds a new problem. Each failure would add another full-screen overlay, and the old one would stay over the content even after a successful reload. So the reload click has to remove the view from its parent before calling msgInfo() again, and the view must be final so the listener can reach it. The login overlay probably leads away to a login screen; whether it also needs removing when the user returns still needs a look. A test should check that a failed request shows exactly one no-network overlay, that tapping reload removes it, and that a second failure shows exactly one again.